The list of downloaded products, one entry per product, shows a finish time and details (spare id, course id, type, elective flag, start time) taken from an arbitrary completed row of that product. The product list can then come out in the wrong order. Each entry should show its most recently finished download, with that download's details, and the list should be sorted newest first by that time.

The query groups this user's completed, non-EEO rows by product_id. count(*) and sum(video_size) are real aggregates. finish_download_time, spare_id, course_id, download_product_type, isXuanXiuKe and start_download_time are bare columns, so SQLite fills them from whichever row of the group it likes. The ORDER BY uses that same arbitrary finish_download_time, so both the shown values and the sort order are unpredictable. I could fix the sort alone by ordering on max(finish_download_time), but the other bare columns would still be random. Instead I select max(finish_download_time) and alias it back to finish_download_time. When a query has exactly one min() or max() aggregate, SQLite takes the bare columns from the row that holds that extreme. count and sum are not min or max, so they do not break this. Keeping the alias probably leaves the cursor code that reads columns by name working, but that still needs a look. The ORDER BY switches to max(finish_download_time) DESC.

Edge cases: if two rows tie on the newest time, SQLite picks one of them. If every finish time in a group is NULL, max is NULL and the bare columns become arbitrary again. A test should insert several completed rows for one product with different finish times and spare_id or course_id values. It should check that the entry's finish time is the newest one and that the other columns come from that same row. It should also check that two products are ordered by their newest finish time, and that the count and size totals stay the same.